The inbox badge handler still reads and stores the inbox badge through the old preferences helper, while the rest of the push code is moving its preference access onto the shared app utilities. Switch it over so badge state is read and written in one place.

Today InboxBadgeHandler pulls the stored badge with PushPreferences.getInboxBadge, turns it into text with String.valueOf, and compares it to the incoming badge2. If badge2 is empty or equals the stored value, it calls clearBadge. Otherwise it stores the new value with PushPreferences.setInboxBadge and posts the badge on the bus. Other classes in the push and notification code are moving from PushPreferences to app.push2.AppUtils, including StatisticsSendTask, NotificationChannels, GeocodeTask and RegisterOnServerHandler. This handler needs the same move so all badge reads and writes go through one helper.

I only swap the import and the two calls. The comparison, the clear path and the bus post stay the same. That only holds if AppUtils.getInboxBadge and setInboxBadge read and write the same stored value as the old methods did, so I still need to check that. It is probably worth a test that an equal stored value clears the badge, and a new value is stored and then posted.